The cache-cleaning code in CleanThread is hard to read. Its locals have names that say nothing about their role: datastatfs, class1, aclass and obj. The size table wraps literals in Long.valueOf only to unbox them into a long array. A hex literal stands in for the maximum long, and a redundant cast sits on 1L. Maintainers reading the freeStorageAndNotify retry flow, where an argument array is shared with the observer, have to decode all of this first. The code should say what it means while behaving exactly as it does now.

Today, when the first item's totalSize is non-zero, the thread reads the data partition's block size and count through StatFs. It computes that size minus one in long arithmetic and builds an array of requested sizes: 2147483647, twenty and two hundred times that, the partition size minus one, and the largest long. It then looks up freeStorageAndNotify by reflection with a long and an IPackageDataObserver as parameter types. It puts the first size and a CleanerStorageFreeObserver into a two-element Object array and invokes the method. The observer keeps that same array so it can retry with the next size. All of this works. The trouble is that the names datastatfs, class1, aclass and obj hide what each value is for.

I'll rename them to dataStats, parameterTypes and args. The comment already calls the array "args[0]" and "args[1]", so the code will finally match its own comment. Long.TYPE goes straight into the parameter-type array instead of through a throwaway local. The Long.valueOf calls come out because the array is a primitive long[], so boxing then unboxing gains nothing. The hex literal becomes Long.MAX_VALUE, which is the same value. The (long) cast on 1L goes too. I'll keep the casts on getBlockSize and getBlockCount, because they are what keep the multiplication in long and avoid int overflow.

The values and the order of calls stay identical: the five sizes, freeSizeIndex reset to 0, args[1] set before the invoke, and the same observer constructor arguments. So CleanerStorageFreeObserver needs no change. A test, if one exists, should still see the same size sequence and the same array object passed to each retry. The renames in the fragments elsewhere are the same kind of cleanup and don't interact with this code.